The sticky-header list wrapper that sits inside CompatPtrFrame is written against list, adapter and listener types with single-letter names, and it calls their methods by single letters too. Nobody can tell from the wrapper what it passes through. The expandable subclass and the fragments are also written against other types, so the class hierarchy does not line up. I want the wrapper and its callers to use the same descriptively named header-list view, adapter and header-click listener, and to call clearly named add/remove header and footer methods. Behaviour should stay as it is.

Right now ReloadStickyHeaderListView keeps its list in a field of type widget.header.j. buildStickyHeaderListView builds a new j, setAdapter takes a widget.header.i, and setOnHeaderClickListener takes j.c_2. The header and footer calls go to mLv.a, mLv.c, mLv.b and mLv.d. Nothing in the names says which one adds a header and which removes a footer. The only clue is the wrapper method each call sits in.

The subclass ReloadExpandStickyHeaderListView overrides buildStickyHeaderListView and getStickyHeaderListView using the emilsjolander StickyListHeadersListView types. Those probably don't fit the base's j signatures. The expand fragment uses yet other single-letter types (f, f.a_2, j.c_2, plus n and a_2 for animation). So I want one set of types across the base wrapper, the expand subclass and the fragments.

I'll point the wrapper at the header-list view, adapter and OnHeaderClickListener types in widget.header. The field, the factory method and the getter all change type together, because the subclass's overrides have to return a compatible type. The expand subclass's own getter narrows the return to AnimatedHeaderListView, so that type needs to be a subtype of the list view type. I still need to confirm that. Each forwarding call maps to a named method: addHeaderView, addFooterView, removeHeaderView, removeFooterView. Before I commit to those names, I need to check that a, c, b and d really did those four things. I won't touch the tracking of mCurrentHeaderView and mCurrentFooterView. That includes the noted quirk that the remembered header still comes back after removeHeaderView.

The main check is that the base wrapper, the expand subclass and the fragments all compile against the new types. I'd also like a small test for the forwarding: adding and removing a header or footer should reach the inner list. The test should also pin down that the last header added is still reported after removeHeaderView, so the rename doesn't quietly change it.